The healthy-life screen loads a fixed web address written directly into its activity. It therefore ignores the server override that the app's other addresses follow, so tests and local setups cannot point it elsewhere. It should take its address from the app's shared configuration.

Right now the activity turns on zoom, attaches HealthyLifeChromeClient and HealthyLifeWebClient, then calls webView.loadUrl with a string literal. AppConfig already holds the other server addresses as public static Strings. Its override step goes through AppConfig.class.getFields(), and for each non-final String field it rewrites a leading host that matches a fixed pattern. A literal in the activity is outside that loop, so pointing the app at a stub server with useServer leaves this page untouched. I could repeat the override check inside the activity, but that copies logic AppConfig already owns. Instead I'm moving the address into a new public, non-final static String, healthyLifeUrl, and having the activity read it when it loads.

A field alone is not enough. The replaceFirst pattern in AppConfig only lists certain hosts, so the healthy-life host also has to be added to it, or the field keeps its real address. The activity must read the field when it loads the page and not hold a copy captured earlier, or a later override is missed. A test should call useServer with the stub's base, open HealthyLifeActivity, and check that the address it loads starts with that base. Without the override, the address should still be the default.